The long-press callback interface used by list items and detail activities is called ItemClickListener2. The name says nothing about its purpose and reads like a duplicate of ItemClickListener. Give it a descriptive name that marks it as the long-click listener, so callers and implementers can tell the two apart.

PortGridActivity implements both ItemClickListener and ItemClickListener2. PortItem stores the second one in a field already named longListener, and other item classes name it longClickListener. So the role is clear from field names, but the type name hides it. I'm renaming the interface to ItemLongClickListener rather than adding a new interface alongside the old one. Keeping both would leave two types for the same callback and force adapters to accept either.

A rename touches every importer and implementer. Here that is the import and the implements clause in PortGridActivity. Elsewhere it covers the item classes' fields and constructor parameters (PortItem, RoomDetailsItem, DetailRow, DevInspListItem, SpecialDevItem) and the other detail and list activities. The interface file itself and any adapters that call it still need a look. Method names on the interface stay the same, so the overridden methods need no change. No behaviour changes, so the real check is that the project compiles with no remaining references to ItemClickListener2.